The bead slider has three problems. If its view is detached and later attached again, as when a parent removes and re-adds it, the bead bitmap has already been recycled, so the next draw fails instead of showing the beads. If a parent takes over a drag partway through, the beads stay stuck at their half-dragged offset instead of snapping into place as they do when the finger lifts. When a new snap starts while an earlier one is still running, its duration is based on a stale offset. All three should behave as users expect.

Right now onDetachedFromWindow recycles the bitmap whenever it isn't already recycled. The old comment says setBeadImgResource has to run again before the next draw, but nothing makes that happen. A view that is removed and then re-added keeps its recycled bitmap, and drawing a recycled bitmap probably throws. The view also doesn't remember which drawable it was given, so it can't decode it again by itself. I'll store the resource id in setBeadImgResource, with R.mipmap.social_beads_img1 as the default. In onAttachedToWindow I'll call setBeadImgResource again if the bitmap is recycled. I prefer this to dropping the recycle in onDetachedFromWindow, because it still frees the memory while the view is detached. Decoding only when the bitmap is recycled means the first attach doesn't decode twice. I'm assuming the bitmap is never null by the time the view attaches, since onAttachedToWindow uses bitmap!!. The init path that sets it still needs a look.

The touch handler calls release() and performClick() only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead, so release() never runs and the beads are left wherever the drag stopped. I'll make ACTION_CANCEL call release() without performClick(), since a cancelled gesture isn't a click.

In release(), resetDuration is computed from scrollOffset before any running animator is ended. The existing comment says end() runs onAnimationEnd, which reports the previous move and resets scrollOffset to 0. So the duration is computed from the old offset, while the new animator starts from the reset one. Computing the duration after end() makes it match the distance that is actually animated, which keeps the intended constant speed (half a step in 100 ms).

Beyond this file, the activity test needs a case that removes the beads view from its parent, adds it back at the same index, and then draws it onto a real canvas. That needs native graphics mode, so that drawing a recycled bitmap would actually fail. The test should show that drawing works after the re-attach. A cancel-during-drag test and a snap-timing test would also be useful, but the re-attach crash is the one to cover first.